The calendar screen's view model no longer fits the shared code around it. The calendar day type, the preference store and the dot request have all moved or changed shape, so the calendar module does not build. The calendar activity also needs state and one-shot events from the view model that it does not provide today. These cover whether the selected day has rows, the message to show when it has none, and signals for "no menus chosen", opening a notice's detail and opening its attachments. The calendar should build again and behave like the food and notice screens.

Today `CalendarViewModel` imports `CalendarDay` from `calendarmodel` and `PreferenceStore` from `prefs`. It reads the day's date through an unclear accessor, `currentDay.e()`, and builds `DotRequest` with `fromDate`/`toDate`. The food view model already uses `calendar.CalendarDay`, and the food and notice view models are being moved to `app.preferences.PreferenceStore`. `CalendarDay` exposes `date`, and the food code is being changed to format `selectedDay.date`. I'll follow the same imports and read `currentDay.date` directly. `DotRequest`'s parameters are probably now `startDate`/`endDate`, so I'll pass the same `startDateStr`/`endDateStr` under those names. That should leave the month-start and month-end calculation untouched.

The activity is dropping its separate error, loading and message observers, and the sibling view models expose list state and `LiveEvent`s. So this one needs matching members. For the day's list I'll add `hasResults` and `emptyMessage`, which tell "loaded with rows" apart from "loaded with none". I'll also add `showEmpty`, `previewItem` and `actionItem` as `LiveEvent`s rather than `MutableLiveData`. A LiveData value would fire again after rotation and reopen a detail screen, and a one-shot event avoids that. `hasResults` and `calendarAdapter` get `@JvmField`, as in the other view models, probably so data binding or Java callers can reach them as plain fields.

Other pieces still need a look. The adapter listener in init has to post to `previewItem`/`actionItem`. The load path has to set `hasResults` and `emptyMessage`. Callers of the old `DotRequest` names have to be updated. A test should check that any day of a month yields the first and last day of that month in the request. It should also check that an empty result sets `hasResults` false with a message, and that a tapped row fires its event once and not again for a new observer.